On the countries screen the toolbar title is wrong: it is built from the navigation destination's numeric resource id, so the translation lookup gets a meaningless key and the title shows a number or nothing useful. The title should be the destination's translated label (for example "Countries") so users can tell which screen they are on.

Right now CountriesActivity registers an addOnDestinationChangedListener on the NavHostFragment's controller, and the listener sets contentBinding.title to AppCache.translate(destination.id.toString()). The companion onDestinationChanged does the same. destination.id is an integer resource id, so the key handed to translate is a string of digits that no translation entry will match. The label the navigation graph gives each destination is the natural key, so I switch both places to destination.label.toString(). The class KDoc and the companion comment also say "id", so they change to "label". Keeping the two code paths identical avoids the listener and the static helper drifting apart.

One edge case is that label is nullable, and toString() on null yields "null", which would go to translate. That is probably worth a check in the graph to confirm every destination here has a label. A test should build CountriesActivity, idle the main looper, and assert that the toolbar's title TextView reads "Countries".